AnchoredView treats ScrollableList2 as its second special kind of content. It sets contentKind to 2 for it and clips it to its own bounds. The content that actually needs this is ProgressBar. Today a progress bar shown in an anchored window is neither tagged nor clipped, so its drawing can spill past its bounds.

AnchoredView checks its content type in two places. The constructor sets contentKind to 1 for ListPopup, to 2 for ScrollableList2, and to 0 otherwise. The draw path calls g.setClip(x, y, content.getRight(), content.getBottom()) only when the content is a ScrollableList2, then calls content.drawAt. Both checks name the wrong class. The type that needs kind 2 and the clip is ProgressBar. So a ProgressBar gets kind 0 and draws without a clip. I am swapping ScrollableList2 for ProgressBar in both checks and in the class comment and the inline comment. The two places have to stay in step, because kind 2 and the clip describe the same content.

Elsewhere in the related code, pushWindow now orders windows by fx, and the close-all-others rule now keys on ListPopup. I still need to find every reader of contentKind == 2 and confirm it expects a ProgressBar. A test should build an AnchoredView around a ProgressBar and check two things: contentKind is 2, and the clip is set to the bar's bounds before drawing. It should also check that ListPopup still gets 1 and that other content gets 0 with no clip.